When loading an artist for editing, or when saving the edited artist, a network failure or an empty server response leaves the spinner running forever and tells the user nothing. The screen then looks stuck. Any failed load or update should stop the spinner and show the usual warning dialog, so the user knows something went wrong and can try again.

Right now the load callback in UpdateArtist only acts when response.body() is non-null. In that case it assigns artist and calls renderUi, which shows the container and hides progressBar. A null body falls through silently. onFailure only prints the stack trace. The update callback has the same shape for updateProgress: a null body or a transport error leaves it visible with no message. Also, if renderUi throws, the catch shows a warning but leaves progressBar spinning behind it.

I'd rather not duplicate the cleanup in each callback. Instead I'll route a null body into onFailure with a Throwable carrying "HTTP " plus the response code. onFailure then becomes the single place that hides the right spinner (progressBar for the load, updateProgress for the update) and shows MyDialog.Warning(null). The container stays hidden on a failed load, so no half-filled form is shown. I'll also hide progressBar in renderUi's catch block, and drop the comments that describe the old stuck-spinner behaviour. Other activities share this callback pattern and get the same treatment. A test should check that a null body and a thrown failure each hide the spinner and show exactly one warning, and that a successful update still behaves as before.